The wallet test suite covers only part of the withdrawal and card-unbinding flows. Two user journeys have no end-to-end test. In the first, a bee who has never set a payment password taps "提现" and has to set one before reaching the withdrawal accounts. In the second, a bee unbinds a bank card by choosing "使用登录密码解绑" and entering the login password rather than the payment password. Both flows should be exercised against the fake server, with their end states checked, so that a regression in either is caught before release.

The suite already drives the app against a fake server whose data the tests can change: staffInfo, the account's payment code, its status, its bank cards. There are helpers for this: `account(app)`, `clickText`, `typePassword`, and `AppDriver` waits on activities and dialogs. The nearby test for item 64 unbinds the holder's own card after the payment password and checks "解绑成功" and the remaining card list. It does not cover the first-withdrawal path for an account with no payment code, which is item 62/65. It also does not cover the other unbind option behind the same "解绑" button, the login-password route.

For the first-withdrawal test, I set up the precondition in the fake data rather than adding a new fixture. I remove `paymentCode` from the account and set `status.hasPaymentCodeSet` to "nosetting". I also fill in realName and idCard on staff 1001, because the withdraw button probably sends an account with unverified identity to identity info first. The earlier test that waits for IdentityInfoActivity suggests that redirect exists. I then open "/wallet/3120100" with key_account_type DISTRIBUTION and wait until both the staff info and the balance "1288.50" have loaded. That keeps the click on "提现" from racing the view model.

From there the flow should land on CheckPhoneNumberActivity. Tapping get-code makes the fake server record an `smsCode`, and I assert its `smsType` is "setPaymentCode". Checking the type matters, because an SMS sent for some other purpose would pass a presence-only check. I type the recorded code, go on to SetPayPasswordActivity, and type "135790" once. The second entry might reuse the same activity class, so I wait until `app.advance()` differs from the first instance rather than waiting on the class again. After the second entry the app should reach WithdrawCashAccountActivity. The stored `paymentCode` must equal `Md5Utils.md5WithUserId("135790")`. That pins down the hashing the server expects, not just the navigation.

For the login-password unbind, the default fake data already has a card and the balance. I open the balance screen, tap `tv_account` to reach the account list, and wait for a "解绑" text view before clicking it. The choice of method comes up as a dialog, so I wait until the shown dialog contains "使用登录密码解绑" and tap it. Then I wait for a dialog that has `et_account_pw`. I set the field directly to `AppDriver.PASSWORD`, since typing into a dialog field through the usual helper may target the activity window. I confirm with "确定".

The edge cases worth asserting are that the result screen says "解绑成功" and that the account's bankCards array is empty afterwards. The second check matters because a success screen alone would not prove the server removed the card. Whether the fake server checks the login password against `AppDriver.PASSWORD` still needs a look. If it accepts anything, this test proves less than it seems.

Only this test file changes, and both tests sit with the other item-64 and item-62 tests. The `Dialog` import and the activity classes used here are probably already imported, but that needs confirming when the file compiles.